The tuplespace test classes are cluttered with explicit casts on values that the mocker helpers already return with the correct type: templates from addScope, definitions, platforms, getSync responses and message factory spies. The casts are noise and make the tests harder to read. We want the tests to compile cleanly without the casts, with unchanged behaviour.

In this read scenario test, the result of unitMocker.getDefinitionMocker().addScope(...) is cast to CachedTemplate. The value returned by futur2.getResponseSync().waitOn("handle1") is cast to TGetSyncResponse, even though futur2 is declared as GAFuture<TGetSyncResponse>. The casts probably date from before the mocker helpers and the response sync were generified. Now that those signatures carry the concrete types, the casts add nothing. Removing them just exposes what the declared types already guarantee. Rather than suppressing warnings or wrapping the calls in helpers, I drop the casts themselves. If any signature still returns a raw or wider type, compilation fails right away. So that is the check I rely on, and I still need to look at the addScope and waitOn signatures to confirm.

The same clean-up applies across the sibling tests (read-all, read, out, take, take-all). That covers the spy on GAMessageFactory and the double cast through Object on getPlatform. The cast to TSPrimitiveFactory on getFactory stays, because that one genuinely narrows. No assertions or stubbing change, including the READ semantic stub on the template. The existing tests should simply keep passing.